The invite button's "not enough members" toast looks up its text through the framework's ResourceUtils helper. Other game UI code goes through UiUtils, or through ResourceUtils and UiHelper variants such as getString2 and format. String and format lookups in game UI code should go through UiUtils consistently, so there is one place to maintain.

In InviteButtonClickListener, the branch that rejects the action shows a toast with ResourceUtils.getString(R.string.mplayer_member_less). That is the only reason this class imports com.brarotra.framework.ui.ResourceUtils, because the toast itself already goes through UiUtils.showTextToast. Across the arena, store and war code, the same kind of lookup is spelled several ways: ResourceUtils.getString, getString2, format and formatResource, plus UiHelper.getString2. I plan to route all of them through UiUtils.getString and UiUtils.formatResource rather than standardise on one of the framework helpers, since every caller but FormationDetailDialog already depends on UiUtils.

Here the fix is to call UiUtils.getString for the same resource id and then drop the now-unused ResourceUtils import. The early return and the toast's second argument, true, stay the same. I still need to check that UiUtils.getString returns the same text as ResourceUtils.getString, including whatever getString2 did differently at the other call sites. A test should confirm the mplayer_member_less message is unchanged when this branch is hit.